The node-moving calls on CompositeNode are hard to tell apart. insertRangeBetween, moveRangeBetween and moveNodes give no hint whether the range ends up before or after the reference node, and that is easy to misuse. The same operation should have one name that states where the moved nodes land.

DocumentWriter has two places that relocate a run of sibling nodes. When a table's trailing single-cell row has to go, the content of that row's last cell is carried out after the table and then the row is removed. This uses insertRangeBetween(firstChild, null, table). When a paragraph splits around a table start, everything between the table's next sibling and tableNext moves after para, and this uses moveRangeBetween. Elsewhere, TextReplacer2 calls moveNodes for the before-case. That gives three names for what is probably two operations, after and before. I am settling on moveNodesAfter and moveNodesBefore, and both call sites here become moveNodesAfter.

I am assuming the old methods keep the same argument order (start, end-exclusive or null, reference) and the same placement, but I still need to check that in CompositeNode before swapping. Every other caller needs the same rename. A test should cover moving a range with a null end, which takes all the remaining siblings, and one with an explicit end node. It should check the final sibling order next to the reference node.